The wheel-selection handlers in several screens (the delays pages, the lucky-numbers page and the offline draws page) call `toString()` on values that are already strings before using them. The call does nothing, clutters every branch and draws IDE warnings, and it makes readers think a conversion is happening. Remove these redundant calls so the code says what it does. Behaviour must not change: choosing a wheel in the spinner must still show the same list as before, starting at the same entry for each wheel.

In this activity the spinner's item-selected handler reads the position with `s1.getSelectedItemPosition()`. It then tests `ruote[index].toString()` against each wheel name in a row of separate `if` blocks. The matching block calls `getStringRitardaByRoute(myRit, myRitExt, offset)` with an offset that goes from 0 for BARI up to 80 for NAZIONALE in steps of 8. It then sets a new `ArrayAdapter` on `listView1`. Only the left-hand side of each comparison needs to change. The offsets, the adapter setup and the order of the blocks stay exactly as they are.

The reason for the change is that `ruote` is probably a `String[]`. The comment in `NumeriFortunati` says it holds compile-time literals, and that `String.toString` returns the string itself. If that holds, `toString()` on an element returns the same reference. Dropping the call leaves the compared value unchanged, so every branch takes the same path as before. I'll still open the declarations of `ruote` in each activity, and of `myExt` in `EstraOflline`, to confirm the element type really is `String`. If it were `Object[]` or `CharSequence[]` holding something other than strings, the code would still compile after the edit, but the comparison would no longer use the converted value. That check matters more than the edit itself.

I could go further. The comment here says each wheel's start is its position times 8, which hints at replacing the whole chain with one computed offset. The comparisons could also move from `==` to `equals`. Both are larger changes with their own risks. The first changes how a wheel is chosen, from by name to by position. The second changes what the comparison means. I want this pass to be a purely mechanical cleanup that a reviewer can check at a glance. The reliance on `==`, which only works because of literal interning, I'll note as something worth looking at on its own.

Edge cases are few. A null element in `ruote` used to throw a `NullPointerException` from `toString()`. After the edit it would just fail every comparison and leave the list untouched. The arrays are probably fully filled with literals, so this case probably can't happen in practice. An index outside the array still throws in the same way. In `NumeriFortunati` the comparisons sit inside a `try`. I'm not changing what that block catches, only one call less can throw inside it.

The same cleanup belongs in the sibling screens so they stay consistent. `RitardOffline` has the identical chain over `myRitNumbers` and `myRitEstrat` with the same step-of-8 offsets. `NumeriFortunati` has its chain with offsets in steps of 5, and its comment needs the sentence about `String.toString` dropped, since the call it explains will be gone. `EstraOflline` assigns `myExt[index].toString()` to `myData`, which becomes a plain array read.

A test should select each spinner position in turn on the delays screens. It should check that the list shows the entries from `getStringRitardaByRoute` starting at 0 for BARI, 8 for CAGLIARI, and so on to 80 for NAZIONALE. On the lucky-numbers screen the starts should step by 5. On the offline draws screen, the date and numbers parsed from `myData` should be unchanged for every position. A clean compile together with those checks pins down that nothing but noise went away.